The rob-the-digits menu's tests only cover the straight path from picking a size to picking a level. Nothing checks what happens when the device rotates while the level menu is open. If the menu state or the chosen size were lost, the player would land back on the wrong screen or start a game of the wrong size. A test should cover rotation on the level menu.

The existing test in CalcRobDigitalMainActivityTest walks the menu through size and level. It checks that the started intent targets CalcRobDigitalGameActivity with size 4 and StarUtils.DIFFICULT_HARD. It never recreates the activity. Rotation is where fragment-based menus usually break. The activity is rebuilt, the support fragment manager restores its back stack, and any size held in a plain field of the activity or of a fragment is gone unless it was saved. I want a test that keeps the controller instead of calling get() once, so I can call recreate() after clicking btn_game1. After the rebuild it should check that the back stack still has 2 entries and that picking btn_level2 still starts the game with size 4. The 2 entries are probably the size menu and the level menu.

I don't assert the level here because the first test already covers level mapping. The point is that the size chosen before rotation survives it. I idle the main looper after setup, after the click and after recreate so fragment transactions have settled. That keeps the back-stack count from being read mid-transaction. The test only needs the ActivityController import. No production code has to change for it, though if it fails, the fix belongs in how the size is kept across recreation.